The remembered coroutine scopes in the composables are typed with several unrelated local wrapper types: TaskScope, CoroutineScopeType, Session and ScopeHolder. Code that passes a scope between screens and actions can't agree on one type. Every remembered scope should use the standard coroutine scope type consistently, so they interoperate and read clearly.

In ContentRenderer, the value from Effects.rememberScope(composer) is cast to TaskScope before it is stored in coroutineScope. Other screens do the same with other types. PaymentComposables casts to CoroutineScopeType, PaymentScreens casts to Session, and SubmitPayoutAction stores a ScopeHolder. Underneath, these are all the same remembered coroutine scope. Because the names differ, a scope made in one place can't be handed to a constructor that expects another type without a cast that might be wrong. I'll type them all as kotlinx.coroutines.CoroutineScope. Adding yet another adapter type would only add to the spread.

In this file the change is the import plus the local's declared type and its cast. The casts only change their target, so Effects.rememberScope should probably already return a CoroutineScope, but that needs checking. Every consumer also has to move together, including the ContentCall and SubmitPayoutAction constructors and composer.rememberScope callers. A build check should confirm that no reference to the old wrapper types remains. A test should also confirm that the remembered scope is still the same instance across recompositions.